Submitting the same posting driver edit form twice, for example through a double click or a browser resubmit, probably queues a second pending authorisation for the same driver. Resubmitting an identical change should leave exactly one unauthorised change waiting for approval, so authorisers are not asked to decide the same edit twice.

Right now the test fetches the view page, posts the edit form to /updatePostingDriver.do once, checks for "Posting driver change submitted for authorisation.", then approves the pending change and checks that PD_DR_OR_CR becomes "C". It never covers a repeated post. Each post to the update action probably writes a new row to FR_AUTH_POSTING_DRIVER with status 'U', so a repeat leaves two pending changes. The update path needs a look to see how it handles a driver that already has an unauthorised change with the same values. The fix probably belongs there, as a check on the pending row, rather than in the page.

For the test, I build the form once from the page with driver(...) and keep it in a local variable. I post it, check the confirmation message, then post the same values again without reloading the page. I then assert that FR_AUTH_POSTING_DRIVER holds exactly one row with status 'U' for that APD_POSTING_DRIVER_ID. Reusing the same array matters, because it proves the second request is an identical resubmission and not a new edit. The approval step that follows then shows that the single remaining change still applies correctly.